Several Robolectric test classes each reach into the `AppPreferences` singleton by reflection to clear it. Some also build or config their own content provider or application. This boilerplate is duplicated, fragile and easy to forget. Tests should get a clean settings state and a working provider without per-class setup hacks.

Right now `SettingsTest` is annotated with `@Config(application = SettingsTestApp.class)` and has a `@Before` method. That method nulls the private static `instance` field of `AppPreferences` through reflection, so a previous test's application doesn't leak its preferences. `UdpProxyTest` and `ParentalControlTest` repeat the same reflection. They also build an `IptvProvider` by hand with `Robolectric.buildContentProvider`. Each test class is patching over shared state that the test environment should handle once.

I want that reset and the provider registration handled centrally, probably through the default test application or a shared Robolectric configuration. That central setup still needs a look. Once it exists, `SettingsTest` drops its setUp method, the `@Config` annotation, and the `Before` and `Config` imports. `ParentalControlTest` then reaches the already-registered provider through the content resolver and `IptvProvider.getAuthority()`. The existing test bodies should still pass unchanged, which shows that settings no longer carry over between tests.